If a user opens the sleep timer dialog with nothing playing and picks the "end of video" option, the choice does not make sense: there is no video whose end can be waited for. The user should instead see a snackbar saying so. The timer should stay inactive and the dialog should close, so the app never seems to have armed a timer that can never fire.

The existing test in this class checks that a fixed-duration row arms the timer: the remaining time becomes fifteen minutes and the dialog dismisses. I want a second test for the end-of-video row, the item at position 7 in the list with id 2131427910, for the case where nothing is playing. I build a real SleepTimerController. Its PlaybackComponent is a proxy that answers getConfig with an empty PlaybackConfig and returns null for every other call, which probably means there is no current video. I also pass a fake NetworkClientFactory whose showMessage records each message. I subscribe to stateStream to collect the states it emits, then perform a click on that row.

The test pins down three things. The only message recorded is the string 2132020300. The state stream shows only SleepTimerState.INACTIVE, with no armed state in between. The dialog is dismissing. I check the state stream rather than getRemainingTime because this mode has no duration, and an armed state followed by a reset would slip past a check of the end state alone. The controller code still needs a look to confirm that the end-of-video branch tests for a current video before it arms, and that it routes the message through the snackbar supplier. If it does not, that branch needs to change so this test passes.